Several Koin root-scope lookups, such as the ChatViewModel lookup in ActionInvoker, use an unclear, opaque call form unlike the readable `get` lookups elsewhere. They should use the same readable form so the code is consistent and easier to follow, without changing behavior.

Right now ActionInvoker resolves ChatViewModel through `getRootScope().a(null, null, new ReflectionFactory().b(ChatViewModel.class))`. The names `a` and `b` are unclear. The call also builds a fresh ReflectionFactory just to get a KClass. ChatFileManager already fetches its Context with `getRootScope().get(Reflection.getOrCreateKotlinClass(Context.class), null, null)`, so I'll use that form here too. The class comes first and the null qualifier and parameters follow. I have to keep that argument order exactly, because the old call put the class last.

The lookup stays where it is: it still runs before the START or STOP check, so even a command that then throws still performs it. The same rewrite goes into ChatSessionViewModel (ChatViewModel and EventRegistry lookups) and ChatFileManager (RemoteSettings and ChatViewModel lookups). A test should confirm that START and STOP still reach the same ChatViewModel instance and that any other command still throws.